The language-loading code in MainActivity's attachBaseContext path has two tidiness issues: an unused android.os.Build import that raises a warning, and a blocking call whose lambda both creates and runs the loader on one crowded line. It should be easier to read, with unchanged behaviour.

When no language name is stored, the current code calls BuildersKt.runBlocking with a lambda that constructs a new DelayedModeLoader from newBase and invokes it with the continuation. The result is cast to AppLanguage, and null falls back to the fallback value. Constructing the loader inside the lambda makes the line long, and it means the object is built inside the coroutine body instead of beforehand. That is harder to follow and to step through in a debugger. The Build import is probably unused in this file now, so I am dropping it. I should still do a quick build to confirm nothing else depends on it.

I plan to create the DelayedModeLoader as a local variable first, then have the lambda capture that variable and only call invoke. The construction stays inside the same try block, so a constructor failure is still handled there. Null still maps to fallback. A test should check two things: a stored name is not required, and that a null result or a thrown error still yields the fallback language.